The Koin module definitions for ads, Firebase, managers and utils are written against a project-local layer: their own module type, their own declare helper, a custom per-request factory, a context lookup helper and a wrapper around module creation. This duplicates what Koin already provides. It makes the definitions harder to read and harder to keep in step with the library. The ad definitions should register their types directly against Koin's module and instance-factory types. The behaviour must stay the same: one shared NativeAdLoader, and a fresh AdHelper and BannerAdHolder on every request.

Today AdsModuleDefinition is a one-argument lambda over DefinitionModule, with a parameter oddly named javaClass. It builds a SingleInstanceFactory for NativeAdLoader in the root scope and registers it through definitions.declare. If the module is flagged createdAtStart, it also adds that factory to eagerInstances. AdHelper and BannerAdHolder are wrapped in PerRequestInstanceFactory so each request builds a new object, and neither goes into eagerInstances. Each of these pieces corresponds to something Koin already has. Module does the job of DefinitionModule, indexPrimaryType does the job of declare, and FactoryInstanceFactory gives the per-request behaviour.

So I am retyping the lambda to (Module) -> Unit and renaming the parameter to module. The single and both factories will be registered with indexPrimaryType, and the two per-request factories become FactoryInstanceFactory. Only the singleton is ever queued for eager creation, and that stays so. I am keeping the hand-built BeanDefinitions rather than rewriting them in the single/factory DSL. That keeps the change mechanical and leaves the rootScopeQualifier and Kind values exactly as they are.

Other files have to move in step. The Firebase, manager and utils definitions get the same retyping. The two that need a Context switch from ScopeExtensions.contextOf to Koin's androidContext. KoinModulesKt must build the modules with ModuleDSLKt.module(false, ...) and no longer call the local wrapper, and the wrapper and ScopeExtensions can then go from support. The createdAtStart check still needs a Module-typed accessor, and I need to confirm that ModuleFlags answers correctly for a plain Koin Module. A test should resolve NativeAdLoader twice and get the same instance, and resolve AdHelper and BannerAdHolder twice and get different ones. It should also check that a module with createdAtStart off leaves eagerInstances empty.